The global load-state setup in UiInitTask configures its status layouts through cryptic single-letter calls such as d_2.b().a(...).g(b_2::class.java).c(). Nobody can tell what they do. The setup should use the readable LoadSir builder API and keep the same behaviour: error, empty and progress layouts, with the success state as the default.

Right now UiInitTask calls d_2.b(), chains .a() three times with ErrorLayout, EmptyLayout and ProgressLayout, then calls .g(b_2::class.java) and .c(). In context these read as begin-builder, add-callback, set-default-callback and commit, but the names hide that. The same opaque names show up in the createHttpBuilder extension and in ChangePwActivity (uiStatusManger.e / .f), so I'm moving all of them to com.kingja.loadsir together. Here that means LoadSir.beginBuilder(), addCallback, setDefaultCallback(SuccessCallback::class.java) and commit(). Another file that imports loadsir.LoadService and loadsir.LoadSir is also being repointed to the com.kingja.loadsir.core package, so the codebase ends up with one consistent naming.

The callback order has to stay error, empty, progress, and SuccessCallback has to stay the default. I should still confirm that SuccessCallback really is the class b_2 referred to. Any remaining imports of b6/c6 elsewhere need a search. A test should check that the global default shows the success state first and that each registered layout can still be switched to.